The gems converter screen shows the gem balance after a conversion, but the gold balance stays stale. When the server finishes a conversion it sends the converted totals, a new gem balance, and then a gold update tagged "Gems Convert". The converter only reacts to the gem balance. The gold figure on the screen should show the new total straight away, so the player can see the conversion worked.

Right now GemsConverter's handler deals with 1145 (GCTGEMS) and 1055 (UGE). UGE updates the stored gems and calls showBalance, so gems_txt refreshes. The gold update, UG (1017), goes through PopupDialogs. There it goes to whichever of Event10.handler or DailySpinEvent.handler is non-null and never reaches the converter, so gold_txt keeps the old value. I could work out the gold in GCTGEMS from the "gold" field, but the server's UG carries the real total (2500 after adding 1500 to 1000). Trusting that is better than doing arithmetic on the client.

So I'll add one more branch to the PopupDialogs UG dispatch that falls back to GemsConverter.mainHandler when it is non-null. It goes after the existing ones, so those screens keep priority. In the converter I'll handle 1017 by reading data.gold, calling PrefrenceManager.setGold, then showBalance, and report a JSONException the same way UGE does. The class doc should say the balances arrive as UGE and UG. The test should run the real sequence of GCTGEMS, UGE and UG through PopupDialogs.handleCommand, let it go idle, then check that gems_txt and gold_txt show the compact-formatted 7 and 2500.